When a BLE device advertises without manufacturer-specific data, the scan callback in BleConnectService crashes while writing its debug log, before it ever checks the data. Such devices, for example a UA-651BLE blood pressure monitor, should simply be skipped, and scanning should carry on.

In onLeScan, when the device name matches, the code parses the scan record and gets the manufacturer-specific data. It then calls byte2hex on that data inside a Log.d message. This happens before the `manufacturerData != null && manufacturerData.length == 2` check. When an advertisement has no manufacturer data, byte2hex probably fails on the null array and takes down the callback. The later null guard is therefore never reached.

I'll make the log argument null-aware, printing null when there is no data, and leave the existing condition as it is. Moving the log inside the guard would also work, but then the diagnostic would be lost for exactly the devices I want to see. byte2hex itself isn't my concern here. The existing test expects it to throw UnknownFormatConversionException for a UW-302 with data, and that behaviour stays.

The test should advertise a device that has no manufacturer data, such as a UA-651BLE monitor. It should then assert that nothing is thrown and the instruction device list still has count 0.